MetersMapper no longer fits the ResponseMapper contract: the hook it overrides is now called mapApi, not map, so the meters mapping does not plug in. Its empty fallback also uses an unclear constant (k_2.g) rather than a readable empty list. Meter responses should map correctly again.

Right now MetersMapper overrides map(Object). It casts the response to a List, turns each meter DTO into a domain model collected in an ArrayList, and returns an empty list when the response is null. The base ResponseMapper is probably being changed so that subclasses implement mapApi instead. If so, map either stops compiling as an override or is simply never called by the base class. I will rename the override to mapApi and leave the body as it is. The null fallback reads k_2.g from n.m.k_2, and it is unclear what that is apart from being used as an empty list. I will use CollectionsKt.emptyList() instead, which says exactly what it returns.

Other ResponseMapper subclasses probably need the same rename, and each one still needs a look. A test should check three things. A null response gives an empty list. A populated list gives one mapped meter per DTO, in the original order. The base class actually dispatches to mapApi.